Updating a binary column from an InputStream on an updatable result set can silently store only part of the data. A stream that reports only some of its bytes as available, such as a SequenceInputStream, is cut short. The whole stream should always be written.

Right now, when updateObject gets a binary stream (type 11) in UpdatableResultSet, it records the stream's available() value as the data length. available() only promises how many bytes can be read without blocking, not the total. So a SequenceInputStream over a one-byte stream and a two-byte stream reports 1, and the row probably ends up with just the first byte. Trusting available() is wrong, and asking the caller for a length doesn't work on this path either. So I set d.length to -1, meaning the stream is read to its end when it is sent. That also removes the IOException wrapping. The scale still keeps scaleOrLength.

I still need to check that the sending code actually treats a length of -1 as "read until EOF" for update values. If it takes the length as a byte count, this breaks it. For the test I extend the existing update scenario in OraResultSetTest. I update column R with a SequenceInputStream of {4} and {5,6}, call updateRow, then re-query and assert that getBytes("R") is exactly {4,5,6}.